The test server's seeded network now comes with its feature flags already on, but the deep-link test still assumes network 1 starts with no flags. It expects the ambassador level link to fail first, then switches the flag on. The test should check the seeded state as it is, check the flag-off case, and then put the server's flags back so later tests are not affected.

Right now the deep-link test expects "spaces/1/invite/levels/2" to fail at first. It then PUTs feature_flags ["ambassador"] onto networks/1, refreshes AppSession, expects success and the "Trailblazer" text, and ends by PUTting an empty flag list. With the flags on in the seed, that first failure assertion is wrong. The final reset to [] would also strip every flag the seed carries, which would break later tests that now count on those flags, like the ones that have dropped their own flag setup. So I reverse the order. I assert success and wait for "Trailblazer" against the seeded state. Then I read the current feature_flags from Servers.get("networks/1") and PUT an empty list. After that I refresh through AppSession.refresh, waiting on the callback, and assert the link fails.

At the end I PUT the saved flags back as they were, not a hard-coded list, so the test does not need to know every flag the seed carries. The read has to come before the clearing PUT. The refresh step must stay, because the router reads flags from the cached session network, not the server. The test should pin two things: the link works with the flag present and fails once it is gone.